The factory class that builds UI components and help-description HTML is being renamed from ComponentFactory to UiFactory across the project. GeneralResultSettings still calls ComponentFactory.buildDescriptionHtml in its static field initialisers: for the comparison-algorithm description, the explanation template, and both histogram explanation settings. These references need to point at the renamed class so the file keeps compiling and the settings keep their help texts. The description text and initialisation order must stay exactly as they are.

This class builds several of its help texts in static initialisers through ComponentFactory.buildDescriptionHtml. compAlgDescription and explanationTemplate are static Strings. The two LocalizedSetting histogram explanations pass buildDescriptionHtml(null, PdfMerger.paragraphLineAndText + explanationTemplate, null) as their description. The factory now goes by UiFactory, and other classes such as IndexPdfRenderer, HintEditor and TextQuestionEditorBase are switching their calls to UiFactory the same way. Every remaining ComponentFactory reference here would break the build.

I only want to swap the qualifier. The call shapes stay as they are: buildDescriptionHtml with the same arguments, including the null first and third parameters in the histogram settings. I also keep the textual order of the static fields. The existing comment explains why that order matters: explanationTemplate must be initialised before the two histogram explanations, or the concatenation picks up the text "null". So I edit in place and do not reorder or extract anything. A wrapper or alias left behind under the old class name is not worth it, because the other callers are moving to the new name anyway. The import or package reference for UiFactory still needs a look, depending on where the class now lives.

Other files change in the same sweep, so I should search the project for any leftover ComponentFactory references. A useful test would load the class and check that both histogram explanation descriptions contain the explanation-template text and not the literal "null". It would also check that the comparison-algorithm description is non-empty HTML, which confirms the renamed calls behave as before.